The diary calendar screen turns each selected calendar day into a date by hand, reassembling year, month and day into a separate date object every time it needs the day of month, the weekday name, the month-and-year label or the ISO date string used to look up questionnaire entries. The calendar day already carries its own date, so this copy duplicates it and depends on the month numbering of both sides matching. The header text and questionnaire lookup should come straight from the calendar day's own date, with nothing visible changing for users.

The fragment has a private static helper, localDateOf, that takes a CalendarDay and calls LocalDate.of with its getYear, getMonth and getDay. It is called in three places. When the view is first set up and selectedCalendarDay is still null, it posts a ShowCurrentDateEvent. When the bottom sheet reports onCalendarDaySelected, it posts the same event. And the method that builds the log items turns calendarDate into calendarDateString, which is then passed to getQuestionnaireLogItems. In the two event sites the helper runs three times per post, each time building a new LocalDate.

The cost is small. My concern is that this duplicates what CalendarDay already holds. CalendarDay exposes getDate(), which probably returns the same threeten LocalDate type the helper builds, since the existing dayFormatter and monthYearFormatter are threeten DateTimeFormatters and are meant to apply to it. Rebuilding the date from parts means the fragment quietly assumes getMonth() uses the same month numbering as LocalDate.of. If those ever disagreed, the header label and, worse, the questionnaire lookup key would be off by a month without any error. Reading the date straight from the calendar day removes that assumption.

I could keep the helper and just change its body to return calendarDay.getDate(). That would leave a one-line wrapper with no purpose and a name that hints at a conversion that no longer happens. So I will drop the helper and call getDate() at each site. Once nothing else in the file uses it, the org.threeten.bp.LocalDate import also goes. The DateTimeFormatter import stays, because both formatters are still used.

The behaviour should match for ordinary dates. The selected day is still built in the initial setup with CalendarDay.from and joda's getMonthOfYear, so that part does not change. The things to check are the formatted outputs. The day of month goes through getDayOfMonth plus an empty string. The weekday goes through the "EEEE" pattern. The month label uses "MMM yyyy". calendarDateString relies on LocalDate.toString producing yyyy-MM-dd. All of these depend only on the LocalDate value, so if getDate() returns an equal value, nothing visible changes. I should confirm getDate() cannot return null for days coming from the bottom sheet. That is probably true, but it needs a look.

A test should pin down that, for a fixed CalendarDay such as a January date and a December date, the posted ShowCurrentDateEvent has the expected day number, weekday name and month-year text. These are the months where an indexing mismatch would show. It should also check that calendarDateString equals the ISO form of that day, so questionnaire entries for that date are still found.